The micro fragments split their setup across two singletons: a nested Factory that builds the fragment and a separate companion that holds the argument keys. Each fragment, starting with the CTA submit one, should have a single companion that does both jobs, and existing Factory.newInstance calls should keep working.

Right now MicroCtaSubmitFragment declares a plain nested `object Factory` whose @JvmStatic `newInstance` fills a bundle using EXTRA_CTA_POINT, EXTRA_SUBMIT_MESSAGE and EXTRA_HIDE_FOOTER. Those keys live in a separate unnamed companion further down. The factory reaches into the companion's private constants, and that works. But it leaves two singletons per class with no reason for the split, and a reader has to look in two places to see which keys bindData and newInstance share. I want the keys and the factory together in one `companion object Factory`, with the constants still private.

I could drop the Factory name and move `newInstance` into an unnamed companion. That would break every Kotlin call written as `MicroCtaSubmitFragment.Factory.newInstance`. Naming the companion Factory keeps those calls compiling and also allows `MicroCtaSubmitFragment.newInstance`. Java callers that go through `Factory.INSTANCE` would break, though, because a companion has no INSTANCE field, so I still need to check those call sites. The sibling micro fragments get the same restructuring. A test should build the fragment through newInstance and check that bindData reads the cta point, submit message and hide-footer flag back from the arguments.